ExpandableRowBinder matches its layout and looks up its views by raw integer resource IDs. These literals are unreadable, and they silently break whenever the generated resource IDs shift. The layout check and the view lookups should refer to resources by name. That way the binder keeps finding the right views after resources are added or reordered, and a maintainer can tell which views it touches.

Today applyLayout compares layoutId against a bare literal, 2131230769. It then calls findViewById with literals such as 2131165530, 2131165634 and 2131165635 to get the root LinearLayout and the two nested row containers, adjusting padding, layout params and text size as it goes. Those numbers are whatever the resource compiler assigned at some point. If any resource is added, the IDs can drift. Then the equality check quietly fails and the binder does nothing, or findViewById returns null and the cast or getLayoutParams crashes. I plan to replace each literal with its symbolic name: R.layout.qr_code_dialog, R.id.row_root, R.id.qr_row1 and R.id.qr_row2. Any other literals in the parts of the file I am not touching get the same treatment. I keep a named reference rather than a constant mirroring the number, because a mirrored constant would drift just the same.

The padding and size logic stays exactly as it is. Only the identifiers change. Sibling binders such as EditRowBinder and PaddingBinder get the same conversion, and several of them need a com.wallet.univer.R import. I still need to check whether this file already has that import. A test should inflate R.layout.qr_code_dialog and confirm that applyLayout finds the views without a null and applies the density-scaled padding.